IconComplication, and several sibling complication classes, refer to the complication enum as ComplicationBaseData$Complication, both in the import and at every place a slot type is assigned. Java source cannot resolve that dollar-sign form, so these classes probably fail to compile. The icon complications set a slot type for Bixby, blood pressure, ECG, recent activity and women's health, and none of that can build until the type is named in a form the compiler accepts. The wanted outcome is that these classes compile and each variant still gets the same slot type it gets today.

In IconComplication, each variant branch follows the same steps. It sets the tap area and builds a ComplicationSlotInfo from the slot's b_3. It assigns complicationSlotInfo.complication, scales the slot rect from the 360 by 360 reference size, passes the info to setComplicationBaseSlotInfo, and sets a screen reader description. The assigned constants are BIXBY, BLOOD_PRESSURE, ECG, RECENT_ACTIVITY and WOMENS_HEALTH, and each is reached through ComplicationBaseData$Complication. The import at the top uses the same spelling.

That spelling is the problem. Complication is probably a member type declared inside ComplicationBaseData. The dollar-joined name is how such a type is named at the binary level, not how Java source names it. The compiler looks for a top-level class literally called ComplicationBaseData$Complication in the complicationbase package. If no such class exists, both the import and every use fail to resolve. The same pattern appears in FineDustComplication, Recent, ECG, WomenHealth, DailyActivityComplication and DayOfWeekComplication. FineDustComplication has a parallel case with ImageLoader$ResizeOption. So this is a general naming fault, not something specific to icons.

My fix is to import the outer type, ComplicationBaseData, and qualify each constant as ComplicationBaseData.Complication.X. Another option is to import the member type itself and write Complication.BIXBY. That would be shorter, but a bare Complication is easy to confuse with the many other "complication" names in these classes, such as ComplicationBase and ComplicationSlotInfo. Qualifying through the outer class keeps every assignment self-explanatory, and it matches how ImageLoader.ResizeOption is handled alongside. I use the same form in every affected file so the codebase stays consistent.

Behaviour should not change at all. The constants, the order of calls in each branch, the tap area handling, the rect scaling and the screen reader strings all stay as they are. Only the way the enum is named changes. I do need to check whether anything in the project actually declares a top-level class named ComplicationBaseData$Complication. If one exists, it might have different constants than the nested enum, and switching would quietly change which type is assigned. I also need to check that ComplicationSlotInfo.complication and the viewers' setComplicationBaseSlotInfo overload are declared against the nested enum, so the assignments stay type-correct.

Beyond the lines I am editing, I still need to look for any remaining dollar-sign type references in this class and the other complication classes. One example is the default branch of FineDustComplication, which probably assigns a constant the same way. Other files probably carry the same pattern too. A project-wide search for "$" in import statements and qualified names is the way to catch them all. Fixing them in one pass matters, because a single leftover reference keeps the module from building.

For testing, the first bar is that the module compiles cleanly. Beyond that, I want a test that creates IconComplication for each variant and checks the slot info it produces. It should confirm that complicationSlotInfo.complication is exactly BIXBY, BLOOD_PRESSURE, ECG, RECENT_ACTIVITY or WOMENS_HEALTH for the matching branch. Similar checks on Recent, ECG and WomenHealth should confirm that the viewer receives RECENT_ACTIVITY, ECG and WOMENS_HEALTH respectively. That proves the rename keeps each mapping intact.